The sound list adapter in the custom sound picker takes a generic Activity, yet every click handler assumes it is really the custom sound picker activity and casts to it before calling back. If the adapter were ever built with some other activity, the first tap would crash with a ClassCastException instead of failing when the code is compiled. The casts also clutter each handler. I want the adapter to state what it depends on, so that a wrong host cannot be passed in by mistake and the click paths read plainly. Nothing about what users see should change.

SoundListAdapter's constructor takes a plain android.app.Activity. Each item type's click listener then casts that activity to CustomSoundPickerActivity before calling back into it. The NONE case calls selectNoneSound, DEFAULT calls resetSoundSelection, the user-sound entry calls openSoundPicker when the write-storage permission is granted, and raw sounds call selectRawSound with the resolved raw resource id and title. So the adapter can only ever work with that one activity. The declared type just hides this until runtime.

The simplest fix is to narrow the constructor parameter to CustomSoundPickerActivity and drop the casts. Every call site then becomes a direct call that the compiler checks. I could keep Activity and use a safe cast with a fallback, but that would quietly do nothing on a tap, which is worse than a crash. An interface for the four callbacks would decouple the adapter more, but nothing suggests a second host exists, so it adds indirection for no current gain. With the parameter narrowed, the android.app.Activity import is no longer needed and goes away.

The other uses of activity still have to compile against the narrower type. AppUtils.hasPermission(activity, ...) and activity.requestPermissions(..., 102) under the Build.VERSION_CODES.M guard both take an Activity or a Context, and CustomSoundPickerActivity is a subclass, so they keep working. Request code 102 is still handled by that activity's onRequestPermissionsResult, as the comment says. stopPlayback, updateSelection and the MediaPlayer handling don't touch the type and stay as they are. Whoever constructs the adapter must now pass a CustomSoundPickerActivity. Probably only that activity creates it, passing this, but I still need to check the construction sites in the project so the build doesn't break somewhere I didn't expect.

Since behaviour shouldn't change, tests should pin down that each click still reaches the right callback. Tapping NONE should invoke selectNoneSound and move the selection. DEFAULT should invoke resetSoundSelection. A raw sound should call selectRawSound with the matching resource id and title and then start playback. The user-sound entry should open the picker when permission is held, or request permission 102 otherwise on M and above. A compile-level check that the adapter can't be built with some other activity comes with the type change itself.